Loading the folder XML bindings fails at class initialization. The interfaces for FolderType, its nested Modules element, and the related folder, pages, notifications, subfolder and export-dir types still point at schema type handles that are no longer in the compiled type-system resources shipped with them. The type therefore cannot be resolved, and nothing that parses or builds folder configuration works. These bindings need to resolve against the current compiled schema again.

Each binding interface sets a static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" through the class's loader and calling resolveHandle with a hashed handle string. For FolderType that string is "foldertype89datype". For the nested Modules it is "modulesae0delemtype". The Javadoc on these fields warns that the handle must match an entry in the compiled resources next to the class. The schema resources have been regenerated under the same system name, but the handle suffixes have changed, so these lookups now miss. The fix is to point each lookup at the handle the regenerated resources use: "foldertype4c09type" and "modules2f7celemtype" here. The system name stays as it is.

Updating only these two fields would not be enough. Every interface in this type system has the same failure mode, including NotificationsType and its FilesDefault and MessagesDefault, SubfolderType, all the PagesDocument nested types, ExportDirType, and FolderDocument. All of them have to move together. Further bindings probably need the same treatment, and I still need to check them against the resource index rather than assume they are covered.

A test should touch each binding's `type` field and assert it is non-null. That forces static initialization and catches any handle that does not match the compiled resources. A second check should parse a small folder document and read defaultModule and the modules list.